The same user-facing messages, such as "暂无数据!", "网络异常!" and the message-board confirmation "发送成功，请到留言板关注回复信息或用户通知!", are typed out by hand in many fragments and activities. Changing the wording today means hunting down every copy, and the copies can easily drift apart. Each of these messages should be defined once and reused from every screen. What users see stays the same, and future edits to the wording become a single-point change.

In ServiceManagerFragment the handlers toast "暂无数据!" for what == 0 and "网络异常!" for what == -1. After a successful send, both message handlers show a dialog with the long message-board confirmation. HomeFragment, FlowFragment, SearchHallActivity, ChangesQueryActivity and other screens repeat the same literals. Some also have "发送失败!", "数据错误!", and the "温馨提示" title with the non-VIP notice. Nothing ties these copies together, so they can drift.

I'm putting these messages in one place as string constants on AppConfig. That class already sits in com.wo.app next to AppContext, and the other screens can import it the same way. Android string resources would also work and would help with localisation. But UIHelper.ToastMessage and showDialog already take plain Strings here, and resources would add getString calls everywhere for no gain right now. In this fragment I'm adding the AppConfig import and replacing the no-data, network-error and send-confirmation texts. I'm leaving the "发送成功" dialog title inline, as the other screens do.

The text of each constant must match the literal it replaces exactly, punctuation included, so nothing changes for users. ChangesQueryActivity's second handler says "数据错误!", not "网络异常!", so it needs its own constant. Folding it into the network error would change behaviour. Other files still need a look for leftover copies. A test, or a simple check, should confirm that each constant keeps its current wording and that every message branch, including the success dialog, still shows it.